The test classes still carry planning labels such as "Jobs 10 and 11" in their class comments and prefixes such as job10_ and job11_ in their test method names. Those numbers point at a work plan that means nothing to someone reading or running the tests. I want the comments and names to say only what each test covers, so reports and stack traces read plainly.

MeTest's class comment begins with "Jobs 10 and 11:". Its tests are job10_headerExtraRowsAndLogout, job10_enableFingerprintFromMe, job10_ringtoneAndFeedback and job11_profile. In each case the text after the prefix already describes the test. So I drop the "Jobs …" lead-in from the comment and strip the jobN_ prefix from each method. The bodies stay the same. Another option would be to swap the numbers for a category marker or some grouping scheme, but the class name already groups these tests, and that would only bring back a label nobody reads.

The same cleanup applies across the suite: StartTest, WorkbenchTest, StatsTracksTest, AccountsCmsTest, CustomersTest, ListsTest and LinesMapTest have the same "Jobs …" or "Issue N, jobs …" comments and jobN_ prefixes. In LinesMapTest the leading job1_ goes, and an inline "Job 6:" comment becomes plain text. That method name still contains an inner _job6_ segment, which is worth a look. Renames are reflective from JUnit's side, so nothing should break. Still, I need to check that nothing refers to the old names: build scripts, test filters, CI configs or docs that pick tests by method name. I also need to make sure no new name clashes with another method in the same class; a profile() or content() beside a helper of the same name would be one to check. No new test is needed. The existing tests should pass under their new names.